Nothing in the layout job tests covers drawing a wall with the wall tool through real mouse input. A user picks the wall tool, clicks once to anchor the wall, then presses again and drags with the left button held to where the wall should end. We need a test that plays exactly that sequence against a real view and checks that the floor plan gains one wall, running from the anchor point to the drag end point. Without it, regressions in how the tool handles press, drag and release can go unnoticed.

The existing tests in LayoutJobTest build a LayoutModel on a BasicResourceProvider with in-memory settings, an in-memory article library and the layout plugin registered, then check what ends up in the model, such as a door object at x 1000. None of them sends input through a view, so the wall tool's click-and-drag handling is never tested. I want a test that sets up the same model, takes the first floor plan, records how many walls it has, and then uses the wall tool the way a user would.

For input I could call the tool's handlers myself, but that skips the view's control input layer, which turns AWT mouse events into the tool's own events and is a likely source of bugs. So I'll build a real view: a Java2dEngine on an empty Scene with a 0.001 unit scale, parallel projection, a scene-to-view transform that shifts the camera back by -2000, -1500, -10000, and the component sized to 400 by 300. That gives fixed, predictable pixel coordinates. The WallTool is created with the BuildTool resource bundle hierarchy and an English NumberFormat, and getFloorPlan is overridden in an anonymous subclass so it returns our floor plan rather than looking one up from the application.

I don't want hard-coded pixel values. A small helper will transform a scene point with the view's scene-to-view matrix and pass it to the view's projector, which returns pixel X and Y. If the camera setup changes later, the test still aims at scene points (1000, 1000, 0) and (3000, 1000, 0). A second helper will build a MouseEvent on the view's component and hand it to dispatchControlInputEvent. That way no visible window or event queue is needed, though probably a headless build still has to tolerate creating the component, which I need to check.

The event sequence matters. First a press with BUTTON1_DOWN_MASK and a release with no modifiers, both at the start pixel, to anchor the wall. Then a second press at the start, a MOUSE_DRAGGED to the end pixel with the button mask held and NOBUTTON as the changed button, and a release at the end. AWT gives drag events a click count of 0, and the other events get 1. Setting this correctly matters, because the control input may treat clicks and drags differently.

Other edge cases: the new model may already contain walls, so I compare against the recorded count plus one instead of an absolute number. I'll take the last wall in the list, which assumes new walls are appended, and that is probably true but worth confirming. Snapping could move the end points by a tiny amount, so I'll use almostEquals with the expected coordinates and put the actual vector in the failure message to make failures easy to read.

The new imports are AWT Component, InputEvent and MouseEvent, plus Matrix3D, Java2dEngine, Scene, ProjectionPolicy, View3D and ResourceBundleTools. The test should fix two things: exactly one wall is added, and that wall starts at the anchor point and ends where the drag was released, not at some earlier intermediate point.